The generated view-binding classes, such as RecommendListBinding, UserInfoEditBinding and CheckInActivityBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the declared field type. The lookup helper already returns the type the variable asks for, so each cast repeats the declaration, adds noise to every bind method and probably trips redundant-cast warnings. I want these lookups written without the repeated casts across all binding classes. Runtime behaviour must not change: the same views are found, a missing id still ends the lookup with that id, and a wrong-typed view still fails as it does today.

Each bind method sets id to a ViewIds or ResourceIds constant inside a labelled missingId block. It looks the view up with ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (CommonTitleLayout, LinearLayout, RecyclerView, MoocSwipeRefreshLayout, TextView and so on) and breaks out on null. The casts are pure repetition as long as findChildViewById is a generic method whose return type is inferred from the assignment target, and it probably is. Before I drop a single cast, I still need to check its signature: if it returns plain View, none of this compiles.

With a generic return, erasure means the compiler inserts the checkcast at each call site anyway. So the comments stay accurate. In RecommendListBinding, a view under swipe_layout_recommend that is not a MoocSwipeRefreshLayout still fails the cast. In CheckInActivityBinding, a wrong type under adhereSignDays still throws ClassCastException rather than the missing-view error. In UserInfoEditBinding, an EditText under etNickname still passes because only TextView is required. The null checks, the order of lookups and the id left in id on break all stay as they are. The odd mivUesrHead id spelling is untouched, and the field keeps the name mivUserHead.

I'll make the same mechanical edit across every binding class, including the ones that use ResourceIds instead of ViewIds, so the style is consistent. Rewriting the helper or reshaping the generated structure is out of scope. The one risk is a call site where inference has no target type, such as a result passed straight into another call. There I'd keep an explicit type. A test should inflate a layout and confirm every binding field is non-null. It should also confirm that a layout missing one id produces the missing-view failure naming that id, and that a view of the wrong type under an id still raises ClassCastException.